The coroutine continuation classes for the auth cookie store do not compile. They check and unwrap a bare `Failure` type that nothing resolves to, and other continuations use a `Result$Failure` spelling. All of them should refer to Kotlin's result failure type the same way, so the code builds and a failed resumption still rethrows its exception.

In `EncryptCookiesWrapperContinuation.invokeSuspend`, the outcome passed on resumption is tested with `instanceof Failure` on both the label-0 path and the resumed path. In the failing case it is cast to `Failure` to rethrow `.exception`. No import brings a `Failure` type into scope, so these names do not resolve. The fix is to import `kotlin.Result` and refer to `Result.Failure`, the nested class that carries the failed outcome. Related continuations such as `SyncPreauthCookiesContinuation`, `EncryptCookiesContinuation`, `AwaitTaskCoroutine` and `RefreshNotificationsCoroutine` need the same edit so all of them spell the type one way.

The local `suspendLambda` is declared as `SuspendLambda`. I'm widening it to `Function2`, probably the parameter type `updateData` expects, since the object is passed straight through.

The control flow stays as it is: label 1 is set before `updateData`, and COROUTINE_SUSPENDED is returned unchanged. A test should resume with a failure and check that its exception is rethrown. It should also check that a normal value on label 1 is returned as is.